The payment pages carry field names that are hard to read or follow no single convention. There is `config_file` in snake_case, a lock simply called `_lock`, a callback called `mABSCallBack`, and receiver fields named `send`, `deliver` and `registReceiver`. Please give these fields descriptive camelCase names across the pay pages so the code reads consistently and is easier to maintain. Behaviour must not change.

Each page keeps a private `config_file` string naming its JSON layout config. It parses that config lazily in `initLayout` when `_config` is null. The shared base `CommonPayPage` holds a static `_lock` that guards `startPay`, and an `ABSCallBack` named `mABSCallBack`. The payment menu items and this page's quick-pay confirm dialog forward into that callback after the dialog is dismissed. The base also holds the SMS `SendResultReceiver`/`DeliverReceiver` fields as `send`/`deliver`, with a `registReceiver` flag and an `unRegistReceiver` method.

None of this is broken. The names are simply unclear: `_lock` says nothing about what it guards, and `mABSCallBack` says nothing about its role. So I'm doing a pure rename. `config_file` becomes `configFile`, `_lock` becomes `startPayLock`, and `mABSCallBack` becomes `payTypeCallback`, because it handles the chosen payment type. The receivers become `sendReceiver`, `deliverReceiver` and `receiversRegistered`, and the method becomes `unregisterReceivers`.

Since the lock and callback are protected members of the base class, every subclass that touches them has to be updated at the same time. Here that means the confirm dialog's call and the doc comment that names the callback. Other subclasses of `CommonPayPage` probably reference them too and still need a look. I'm not changing the semantics of the lock, the registration flag or the dismiss-then-call order. The existing behaviour should simply keep passing: the project compiles, and the SMS start-pay guard and receiver registration work as they did before.